The request code for adding or editing a train ride is the bare number 1001, typed separately in the My Train Trip, Train Schedule, Round Trip and My Ride screens. These screens launch each other and match the result by that number. Nothing keeps the launching and receiving sides in step, so a typo or a clash with another request code would quietly break the add/edit flow. The code should be named once and shared by all of them.

Right now MyTrainTripActivity starts TrainScheduleActivity with 1001 for both add and edit. In onActivityResult, on RESULT_OK with request code 1001, it reloads the list through myTrainData() and forwards the ride to its own caller only when extras are present. TrainScheduleActivity, RoundTripActivity and MyRideActivity pass the same literal when they open CommuterConnectorActivity. TrainScheduleActivity also has a `case 1001` that relays the MY_RIDE parcelable back whatever the result code is. The flow only works because every sender and receiver types the same number. I could add a private constant in each activity, but these screens hand results to one another, so the value has to be shared. I'll put it in the existing utils Constants class as MY_TRAIN_RIDE and use it in every startDesireIntent call and every comparison. That includes the switch case, which needs a compile-time constant.

The other files need the Constants import added. This file probably imports it already, but I should check. Whatever value MY_TRAIN_RIDE has must not collide with the other case in TrainScheduleActivity's switch. I also still need to search the project for any leftover 1001 tied to this flow. The comments that mention 1001 should refer to the name instead. A test should check that add and edit from this screen reload the list. It should also check that a ride returned from CommuterConnectorActivity through TrainScheduleActivity still reaches the caller.